The check in SuperActivity that closes a duplicate launcher entry is named as if it asked whether the activity is the task root. In fact it returns true only when the activity is not the root. The name should say what the method actually detects, so readers and callers are not misled. Nearby misnamed classes and fields should be cleaned up in the same pass.

The method in SuperActivity starts with `!isTaskRoot()` and then looks at the launching intent. Its doc comment says it is true when the instance came from the launcher with the MAIN action and LAUNCHER category while the task already has another root. The name `isLauncherTaskRoot` says nearly the opposite, and onCreate calls `finish()` when it returns true. Read literally, onCreate seems to close the real root. Changing the body or flipping the condition would change behaviour. The logic matches its comment and the onCreate comment about closing a second launcher entry, so I only rename it to `isSecondLauncherEntry`.

It is public, so I still need to search for other callers or subclasses that use the old name and update them. Related renames go in alongside it. The misspelled `LifecycleDispatchAppCompatActvity` becomes `LifecycleDispatchAppCompatActivity`, and MobclickAgentActivity's import and extends clause follow. In LoginActivity, `loginForm`/`logoView` become `agreementLayout`/`alipayLoginIcon` so the fields match the views they hold. LoginActivity_ must be updated to assign and bind the new field names. No test of behaviour should change. A test could check that a second launcher instance finishes while the root does not.